On the shop home screen, a failed network request leaves the screen stuck. If loading the shop list fails, the progress indicator never goes away, pull-to-refresh never finishes, and the user gets no message. If deleting a shop fails, the list has already been emptied and is never reloaded, so the user is left looking at a blank screen. Failures should clear the loading state, tell the user to retry with a message, and bring the shop list back. The list on screen should also match the data whenever it is emptied.

Right now both the refresh handler and the delete-confirm handler call list_shop.clear() and then start a request. Neither tells shopListAdapter that the data changed, so the ListView can keep showing stale rows over an empty backing list. That is inconsistent and can cause adapter errors if the view redraws. In initHttp, the StringCallback.onError body is empty. So a failed load never calls hideProgress(), never calls mPullRefreshListView.onRefreshComplete(), and never tells the user anything. The delete callback has the same empty onError. Its response handler also only reloads on the success path (probably; that branch is outside what I'm touching). The non-success branch toasts the server msg but leaves the list empty, and a JSONException only prints a stack trace.

I'll call notifyDataSetChanged() right after each clear so the view matches the data. In initHttp's onError I'll hide the progress, complete the refresh and toast a retry message. For delete, I'll keep the existing design of clearing before the request. The simplest way to recover is to call initHttp() on every failure path: network error, non-success response and JSON parse error. The reload then repopulates the list, and its own callbacks take care of the progress dialog. That is why delete's onError doesn't need to hide the progress itself. It would also be wrong to restore a saved copy of the list, because the server state is what matters after a partial failure. I'll update the comment about clearing on confirm to say that a failed delete reloads.

One edge case: if the reload also fails, the new initHttp error handling still clears the spinner, so nothing is left hanging. Tests should cover three things. A load error hides the progress and ends the refresh. Each delete failure mode triggers a reload. The adapter is notified after each clear.